The fragment's Java-style getter functions are being turned into Kotlin properties, so the coroutine-target getter is going away. The cloud translation presenter still calls it and would stop compiling. DeepL and Google translation must keep running in the same fragment scope.

The presenter's translateByDeepL and translateByGoogle call f.getCoroutineTarget() and pass the result to DeepLCloudTranslationDelegate.doTranslateStatus and GoogleCloudTranslationDelegate.doTranslateStatus. Those delegates launch both the work and the blinking progress job on that target. The fragment class is moving from getter functions to properties; accountCacheFileDataStore and isCurrentFragment are already being converted, and new fragment code uses coroutineTarget.launch directly. So the function form probably disappears and every caller has to read the property instead.

I only switch these two call sites to f.coroutineTarget and change nothing else, since the same target must reach the delegates. One thing needs a look: whether the new property returns the same lifecycle-bound object the function did, and not a fresh one on each read, because a different scope would change cancellation. Other callers of getCoroutineTarget across the project need the same update. A test should check that a translation result still updates viewModel's maps and refreshes the row at position.